The pause menu's code is hard to follow because its names do not match what they do. Picking "restart" calls something named for stopping music, and picking "leave" calls something named for playing music. Comments are the only hint that these actually restart the round or leave the game. The local that holds the tapped button is called "hovered", though it is only set when a press is released. The owning screen has the same problem: its pause menu is called a bonus panel, and its results screen is called a pause panel. Names should say what things are, and the behaviour should stay exactly the same.

In `PauseMenu.update`, a release over one of the six buttons, or a key-up of code 4, stores an index in a local called `hovered`. That local then plays sound 0 at volume 7 and drives the switch. Cases 0, 1, 2 and 5 call close, fade out over 0.1 and store the index in `selected` for `onFadeOutFinished`. Cases 3 and 4 toggle music and sound. After the fade, restarting the round calls `this.game.stopMusic()` and `leaveGame` calls `this.game.playMusic()`. The comments say these really reach the mode's restart and leave. So the calls work, but their names describe something else entirely.

I want the screen's methods to be named for what they do, a mode restart and a mode leave, and the menu to call them directly. Then the comments only need to say which choice does what. Keeping the old names and adding more comments would leave every other caller just as misleading, so renaming is the better fix. The local also gets a name that reflects a committed choice rather than a hover. The switch logic, the order of close, fadeOut and the `selected` assignment, and the sound call all stay as they are. The comment on case 0 about `selected` being set before the fade completes still holds.

The renames reach other files. In the owning screen, `bonusPanel` becomes the pause menu field and `pausePanel` becomes the results panel. Its overlay-precedence comment and the `resetPhase` ordering comment need to follow, and `pause()` and the phase-3 transition also get names that describe them. `restartMode` and `leaveMode` must exist on the game object, and any other callers of the old music-named methods need a look. I am also dropping the `(byte)` cast on the `drawDigit` call. An int literal is not narrowed in a method call, so `drawDigit` must accept an int there. I will check its parameter type and widen it if needed.

A test should pin down that choosing button 1 triggers the round restart and button 2 leaves the game. It should also check that key code 4 still behaves exactly like button 0, and that `selected` holds the chosen index when the fade-out finishes. Toggles 3 and 4 must keep the menu open. The pause menu must still render the same digit at (432, 83).